In InviteFragment, the block that saves the invite bitmap to the DCIM folder keeps the encoded PNG data in a local called `b`. The one-letter name makes the save logic harder to read and review. Give it a descriptive name, with no change in behaviour.

The save routine compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and pulls the result out with toByteArray() into `b`. Later it writes `b` to a FileOutputStream on a file in the DCIM directory. Between those two points the block creates the folder if it is missing and builds the file, so by the write call a reader has to scroll back to work out what `b` holds. Renaming it to `bytes` makes the write self-explanatory.

This is a pure rename inside one method, so the only other place to update is the write call, where both the buffer and the length use the new name. I need to check that no other local or field in that scope is already called `bytes`, to avoid shadowing. No test needs to change. The saved image should come out byte-for-byte the same, and a quick manual save is enough to confirm that.